The mod element loader in HandmadeModElements no longer compiles against the scan-data API in use. ModFileScanData.AnnotationData apparently no longer offers getAnnotationType() and getClassType(). The loader still needs to discover every class tagged with ModElement.Tag and construct it, so that the mod loads and registers its content.

Today the constructor walks every ModFileScanData from ModList.get().getAllScanData(). For each annotation it compares the annotation type's class name with ModElement.Tag. On a match it loads the class reflectively and calls its constructor that takes a HandmadeModElements, passing this. It reads both values through getter methods on AnnotationData. The build now points at an AnnotationData that probably exposes these as public fields: annotationType, classType, and, in the test, memberName and annotationData. I should check that against the scan-data class the project now builds with.

The fix is to read annotationType and classType directly. The matching and reflective construction stay as they are, and the ReflectiveOperationException handling still wraps failures in IllegalStateException. Adding a wrapper or adapter would be heavier than this one-line access change needs. The load test has to switch to the same field access for its ObjectHolder check. That test should confirm that the elements come out sorted by sortid, that the expected counts of blocks, items and biomes are registered, and that every ObjectHolder field ends up filled.